Several parameters in the codebase have vague or misleading names, such as `str` in `capitalizeFirst`, a Boolean named `b`, and a whitelist callback parameter called `blockList`. The code should use descriptive names so it reads clearly. Behavior must stay exactly the same.

In `capitalizeFirst`, the parameter is called `str`, which says nothing about its role. The method returns null or an empty string unchanged. Otherwise it converts a lowercase first character to title case with the default locale, keeps any other first character, and appends the rest of the string. I'm renaming the parameter to `text` along with its javadoc `@param` tag and every use in the body. I'm keeping the logic and comments as they are, because the rename alone carries no behavioral risk. The null and empty-string cases are untouched.

The same cleanup applies in a few other places. The whitelist listener's `blockList` becomes `whiteList`. `setTimerRunning(b)` becomes `setTimerRunning(running)`. The dialog module should write its bundle key through `CheckPasswordDialogConstant.FEATURE_NAME` rather than duplicate the literal, and the comments about keeping the two in sync then go away. A test should confirm `capitalizeFirst` still gives "VPN" for "vPN", keeps "1st" unchanged, and returns null and "" unchanged.